The game screen's view model subscribes to its streams with plain RxJava subscribe calls. Most of the other view models being moved to RxKotlin's subscribeBy do not, so subscription and error behaviour is spelled differently from screen to screen. I want the game error stream, the game event stream and the leave-game request to subscribe the same way the others do. An error that no handler covers should still reach RxJava's global error handler as "not implemented", and completion should still do nothing. Screen behaviour must stay as it is today.

Right now GameViewModel subscribes to three streams in the same way. Each one first gets onDefaultSchedulers and logOnError, then a bare subscribe call, and the result goes into the disposables set. The error subject and the game events stream use subscribe with a method reference to onGameError or onNewGameEvent. onLeaveGame calls subscribe() with no arguments at all. None of them passes an error handler. RxJava then falls back to its own missing-error behaviour: after logOnError has logged the error, it hands it to RxJavaPlugins wrapped in OnErrorNotImplementedException. Completion is ignored.

The other view models in this move, QuestionViewModel and the PreShowViewModels, are going through RxKotlin's SubscribersKt.subscribeBy. The Kotlin-style calls with defaults turn into subscribeBy$default, and that is synthetic, so javac cannot call it. That means the defaults have to be supplied by hand. I'll keep one DEFAULT_ON_ERROR on this class, matching the other files. It reports the throwable to RxJavaPlugins.onError inside an OnErrorNotImplementedException and returns Unit.INSTANCE. I'll also keep a DEFAULT_ON_COMPLETE that does nothing. This mirrors what RxKotlin would fill in, and it matches what the bare subscribe calls do today. Every subscription in this file should therefore behave exactly as before, only written in the shared form.

For the onNext side I need a Function1 that returns Unit, so a method reference to a void method won't fit. One option is inline lambdas, as QuestionViewModel uses. I'll use two small static nested classes instead, OnGameErrorAction and OnGameChangeEventAction. Each holds the view model and forwards to the existing handlers through access$onGameError and access$onNewGameEvent, then returns Unit.INSTANCE. The purpose of those access$ helpers is unclear to me, so I still need to check that both exist as static methods with those signatures and still call into onGameError and onNewGameEvent. Otherwise the nested classes won't compile, or they will bypass the real handlers.

onLeaveGame moves to the subscribeBy overload that takes only an error and a completion handler. That assumes leaveGame.invoke() returns a Completable, and I should confirm that when I wire it. Each call still creates a fresh subscription added to disposables, so calling it twice still sends two leave requests, as the doc comment says. The constructor comment about both subscriptions staying active until onCleared disposes the set still holds, because nothing about the addTo calls changes.

The edge that matters is the error path. With the default error handler, an error from the game events stream or the error subject still ends the subscription after logging and goes to the global plugin handler. QuestionViewModel, by contrast, used to swallow errors with an empty lambda and now reports them too. In this file nothing swallowed errors before, so there is no behaviour shift to take care of here. I also have to add imports for OnErrorNotImplementedException, RxJavaPlugins, Unit, Function0 and Function1.

A test should set a custom RxJavaPlugins error handler and push an error through the game error subject's chain, or make observeGameEvents fail. It should assert that the handler receives an OnErrorNotImplementedException wrapping that error. A second check is that a normal GameChangeEvent still reaches onNewGameEvent and updates currentGameStep. A third is that a GameErrorData still reaches onGameError. The last two: onLeaveGame should subscribe to leaveGame each time it is called, and onCleared should dispose all of these subscriptions.